StreakEngineRepo holds its streak helper typed as the concrete engine.Engine, while StreakHelperFactory hands back the engine's rule manager through the app-facing rule-manager interface. The repo should depend on that app-facing interface, so its types line up with the factory and with the launch state.

Today StreakEngineRepo imports engine.Engine and declares streakHelper as Engine. StreakHelperFactory.create returns RuleManagerApi, which is the rule manager taken from engineFactory.getEngine. LaunchState also stores and returns RuleManagerApi. So if the repo fills streakHelper from the factory, or shares it with LaunchState, an Engine-typed field either does not match or needs a cast. The cleaner fix is to retype the field as RuleManagerApi and swap the import, rather than widening the factory back to Engine. Widening it would tie app code to the engine's concrete class again.

RuleManagerApi is currently an empty marker interface. I still need to check whether the repo calls any Engine members on streakHelper. Any such calls would no longer compile and would need either methods on the interface or another route. The same goes for other callers that read streakHelper expecting Engine. A test should check that the repo builds its helper through StreakHelperFactory and that the instance it holds is the RuleManagerApi the factory returns.